The NpcTracker accessors have names that hide what they mean. getTrackingBit and getStateIndex actually return the player's current killcount and the killcount the current area requires. The widget check really asks whether the player is in Godwars. Callers and tests are hard to read as a result. They should be renamed to say plainly what they mean.

NpcTracker exposes getTrackingBit, getStateIndex and isWidgetVisible. KillcountTask compares getTrackingBit() against getStateIndex() to decide whether it still needs to kill things. RulesTest sets varbit c[6] to 12 and expects getTrackingBit to return 12. It then sets other varbits and expects getStateIndex to switch between threshold constants. So one value is the current killcount and the other is the required killcount for the chamber. I am giving them those names, getKillcount and getRequiredKillcount, and isInGodwars for the widget check. This is a rename only, so behaviour must not change: the >= comparison stays as it is.

Every caller has to follow the rename. That means KillcountTask, RulesTest and the two tests in JobsTest. Those JobsTest tests set varbit c[6] to the tracker's required value to simulate a met killcount. After that, the world-hop test expects an empty tick and the cave test expects the cave to be entered. The remaining callers probably need a search. The existing tests already pin down the behaviour, so they only need the new names, not new assertions.